When the server's reply to the reset-password request is not JSON, or comes back without a "state" field, the screen crashes. It should instead treat such a reply as a failure and stay put, without crashing or showing a success toast.

Right now the handler takes the reply string, passes it to AnalyticalJSON.getHashMap and calls list.get("state").equals(...) directly. If the parser gives back null (for example, when the server returns an HTML error page), or the map has no "state" key, that call throws a NullPointerException on the main thread. The only guard is the check that the reply string is non-null. I'll read the state once, using null when the map itself is null. Then I'll compare it with the literal placed first, as in "true".equals(state). That way a missing state matches no branch, so no toast appears and the screen neither navigates nor finishes.

Wrapping the code in try/catch would also hide the crash. The null-aware comparison is narrower and keeps the existing branches readable. ChangePwdActivity, ForgetActivity, MyAccountactivity and RegisterActivity use the same pattern, so they need the same treatment. Any Log.e call that receives a possibly null reply should log "" + result. A test should answer with a non-JSON body and check that the app neither crashes nor moves on to LoginActivity.